The tag picker in CreateTopicFragment configures its FlexboxLayoutManager through calls named O2, Q2 and P2. Nobody can tell from these names what the calls do, so the chip layout is hard to read or change. Use the readable flexbox setters instead, and keep the layout as it is: row direction, start justification, wrapping enabled.

When the tag dialog is built, the code inflates layout_tags, finds tag_list and creates a FlexboxLayoutManager. It then calls O2(0), Q2(0) and P2(1) before setting the manager on the list. Nothing in the names tells me which property each call sets. The nearby comment on FontLayout says font names should wrap across lines. That fits flex direction row, justify content start and flex wrap. So I map the calls to setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1), and I keep the same constants so the behaviour doesn't change.

The same triple appears in EditTopicFragment, TopicViewHolder and FontLayout. GroupSelectionView does it with R2, T2 and S2, and that inconsistency is one more reason to use the real API names everywhere at once. This file needs only the three calls. The fresh-adapter behaviour and the note about onSendReport stay as they are. A check should confirm that tag chips still lay out in rows from the start and wrap onto new lines.